The image-processing test class is hard to read. Every rotate, compress and dither call builds a builder, casts it back to its own type, stores it in a local variable that is used once, and only then calls build(). The dither loop also calls getDitherVal() on the result and then ignores the value. This clutter hides what the tests do. Each operation should read as one fluent call that ends in build(). The output files must keep their current names and locations, and nothing the tests do should change. It is the same tidy-up being done on the redundant casts elsewhere.

Today each test method makes a builder such as ZeroRotateBuilder, NinetyRotateBuilder, FixedCompressBuilder, ProportionCompressBuilder or DitherBuilder. It chains addSource, addImageProcess, the operation-specific setters and addTarget. It casts the whole expression back to the concrete builder type, assigns it to a local, and calls build() on that local on the next line. A comment says the cast is there because addTarget returns the shared builder type. In the dither loop the code goes one step further and calls getDitherVal() on what build() returns, then throws the result away.

The cast and the local exist only so build() can be reached on the concrete type. If build() can be called on whatever addTarget returns, both are noise. The fix I want is to end each chain with build() and drop the cast, the variable and the half of the comment that explains the cast. I still need to confirm that the type addTarget returns exposes a build() that dispatches to each subclass. The compress chains already call addWithdHeight and addRate after addImageProcess, so the earlier links probably return the concrete type already. addTarget is the part I have to check. If it really returns only a base type with no build(), then the chains won't compile, and I would have to fix the builder hierarchy itself rather than keep the casts.

I'm keeping the half of the comment that explains file naming, because it is still true. Each rotate target is the angle put before the source name, and each dither target is ditherEnum.getName() plus a dash plus the source name. The File arguments stay exactly as they are, so the set of files written under the rotate, compress and dither directories should not change.

The one behavioural point is the dropped getDitherVal() call. Its return value was never used, so removing it only matters if the method does work beyond returning a value. It is probably a plain getter, but I'll take a look at it before dropping the call. Once it's gone, nothing in the test reads the dither value.

The same cleanup sweep covers other spots with the same kind of redundancy. In the Agree check methods, the (byte) casts on constants such as 0x0D, 0x0A, 0x20, 0x3D, 0x77 and 0x6E can go. All of those values are below 0x80, so comparing the promoted byte with the int literal gives the same result. Any constant at 0x80 or above would still need its cast, and I should keep that in mind if more of these classes get touched. In JNITest, the single-use source1 variable gets inlined into the println. None of this affects the image test directly, but it keeps the sweep consistent.

For verification, running the rotate, compress and dither test methods should write exactly the same file names to the same directories as before. The list is 0, 90, 180 and 270 plus the source name; Fixed and Proportion plus the source name; and one dash-prefixed file per DitherEnum value. Nothing should throw a ClassCastException or fail to compile. A quick comparison of the generated images before and after would confirm that build() still reaches each subclass's own implementation and not some base behaviour.